Sorting search results by rating sometimes puts a lower-rated park above a higher-rated one when the lower-rated park has many more votes. A rating sort should always order by stars first and use votes only to break ties between parks with equal stars.

Right now the SORT_RATING case in compareItems returns (b.stars - a.stars) * 1000 + b.votes - a.votes. That weighting only works while the vote gap stays under 1000. The doc comment states the same limit for the stars tie-breaker, but votes can easily exceed it. For example, with one star of difference and a vote gap above 1000, the votes term outweighs the stars term, so the comparison picks the wrong order.

I could raise the multiplier, but any fixed weight has the same ceiling and makes integer overflow more likely. An explicit comparison is simpler and exact: if stars differ, return b.stars - a.stars, otherwise return b.votes - a.votes. SORT_VOTES keeps its weighted form, which depends on stars gaps staying small. I'll also extend the comment to describe the rating order. A test should check that a park with more stars sorts first even when the other has over 1000 more votes, and that equal stars fall back to descending votes.